Several chart views (the pie chart, the line chart and the report view) have arithmetic cluttered with casts that do nothing, such as `(float)` around values that are already float, or a `(double)` inside `Math.abs`. The IDE flags them as redundant, and they make readers wonder whether a type conversion matters. That is especially unclear in spots that also involve integer division, like `pie_r / 2` or `getWidth() / 2`. I want these expressions cleaned up so they read plainly. Label placement, tap detection and bar and line drawing must produce exactly the same results as they do now.

In the pie chart's label layout, the lone-label test compares `Math.abs(y)` against `(float) (pie_r / 2)`. The quarter-height and three-quarter-height rows are computed as `vo + (float) (HEIGHT * (3f / 4))` and the equivalent with `1 / 4f`. In `onClicked`, `tmp_x`, `tmp_y` and `tan` are each wrapped in a `(float)` cast. None of these casts changes anything. `HEIGHT * (3f / 4)` is already float arithmetic. `x` is a float, so `x - (getWidth() / 2)` is float. `tmp_y / tmp_x` divides two floats. The `pie_r / 2` case needs care. The cast is applied after the division, so even if `pie_r` were an integer, the truncation happens before the cast either way. Dropping the cast keeps the same value. The same goes for `getWidth() / 2` and `getHeight() / 2`: their integer division is left alone.

The only real choice is whether to touch anything beyond the cast. I'm deliberately not adding float literals or reordering operations, because that could shift integer truncation and move labels by a pixel. The casts around `Math.abs(Math.toDegrees(...))` and `Math.sqrt` stay, because those calls return double and the cast is needed there.

The same cleanup applies to the other chart views. In the report view, the `apptX` and `rectH` expressions are assigned to float variables. Without the cast they compile only if the operands are already float or narrower, so the compiler confirms the cast was redundant. In the line chart, `flag` is `value / Math.abs(value)` truncated to int. With `Math.abs(value) > 100` already guaranteed, it is still +1 or -1 whether the division is done in float or double.

A test should pin down that the label y-coordinates for a single label above the centre, a single label below it, and several labels are unchanged. It should also check that taps at known points still resolve to the same slice, including the `tmp_y == 0` fall-through to the label test.